The session accessor for the logged-in token is named getToken2, with setToken2 to match. The trailing "2" says nothing about what the method returns, and the name is repeated at every call site that builds a "Token" header: recharge, notices, accounts, human design, reports, match history and the start-flow tests. The accessor should have the plain name getToken/setToken, and every caller should use it. Request behaviour must not change. A name that says what it does makes the session API easier to read and to use correctly.

Each method in RechargeApi starts its request with RequestFactory, attaches a "Token" header from UserSession.getInstance().getToken2().getToken(), and adds the common headers from HttpConfig along with params or a JSON body and a converter. That covers the coin count, the recharge delta list, the PAY_SIGN_CHECK and PAY_SIGN posts, and the VIRTUAL_COIN_LIST history. The same expression appears in NoticeApi, HumanDesignApi, ReportInfoApi, MatchHistoryApi and AccountApi. The tests in StartJobTest read and set the token through the same pair of methods. The only problem is the name. The "2" does not explain itself and probably reads as a leftover.

I am renaming the accessor pair on UserSession and updating every caller in the same change, so nothing still refers to the old name. Keeping getToken2 as a deprecated alias would leave two names for one thing, and nothing here needs a transition period. Still needing a look is whether UserSession already has a method called getToken with a different meaning. If it does, the rename would clash or silently redirect callers, so I need to check that class before I commit to the name. The call sites themselves do not change: header order, params and converters stay exactly as they are.

Null handling does not change. RechargeApi and the other APIs still dereference the token without a check, as the ReportInfoApi comment notes, so they assume a user is in the session. AccountApi keeps its fallback order: it uses the user's own token if it is non-null and non-empty, then the guest token, then the else branch. Only the method name in that condition changes. I also have to search the rest of the project for anything that references the old names, including other API classes, activities that build URLs with the token, and any reflection or string-based use.

For tests, StartJobTest already covers this well. It stores a token with setToken2 on login. It checks that the session token maps to a GUEST account after the privacy dialog. It also checks that the shop URL has the Token query parameter appended. If those still pass after the rename, the stored value flows through unchanged. A clean compile shows that no direct caller of the old name is left.